The consent module implementation no longer builds against the current consent contract or the consent data it reads. The ConsentManager interface now has different member names and shapes: a function for consent status, an events property, isReady and isLoading, reset, and a non-null loadConsent argument. The SourcePoint controller now publishes a non-null event stream whose Provided events carry per-vendor flags under a differently named structure. The module should compile against these again and keep the current behaviour: the same per-vendor consent answers, the same privacy-manager trigger, and the same restart signal.

ConsentModuleImpl answers consent questions by taking the first event from the consent state. If it is a ConsentEvent.Provided, it reads a boolean from state.information.consent. Otherwise it answers false. It also builds restartTrigger, a flow that takes the configured vendor ids and collects sourcePointController.consentStateFlow. It emits when the accepted vendor ids change for one of those vendors. It opens the privacy manager by launching on scope.dispatcher. The member names it overrides are isElroNexTrackingConsentAccepted, getEvents, isTaboolaConsentAccepted, requestConsent, isGoogleAnalyticsGranted and isTrackingVendorAccepted, and loadConsent takes a nullable choice.

None of that matches the contract anymore. ConsentManager now declares hasConsent() as a function, events as a Flow<ConsentEvent> property, isLoading and isReady as properties, reset(), getSharedFlow(), a MutableStateFlow<Boolean> stateFlow, and loadConsent with a non-null argument. That argument's type is app.consent.Vendor imported under an alias. On the data side, the SourcePoint controller now builds ConsentInformation with a vendors field of ConsentInformationVendors. Its flags are firebaseEnabled, adjustEnabled, agofEnabled, ivwEnabled, isGoogleAnalyticsEnabled, elroNexEnabled and taboolaEnabled, plus an acceptedVendorIds set. It emits ConsentEvent.Provided, and its state flow is now non-null and starts at ConsentEvent.Dismissed.

I keep every body's logic and only rename what it binds to. hasConsent() keeps the ElroNex answer, events exposes state, isReady keeps the Taboola read with firstOrNull, and isLoading keeps the Google Analytics read. The names isReady and isLoading do not describe what these bodies return. I carry the bodies over unchanged so behaviour does not shift in this step, but the mismatch deserves a separate look. reset() keeps opening the privacy manager, now on scope.mainDispatcher, since showPrivacyManager touches UI. isVendorAccepted keeps the exhaustive when over Vendor and maps each case to its new flag.

I could keep the old names and add forwarding members. I won't: the interface has already moved, and leftover aliases would just be dead overrides. I also switch the imports. ConsentChoice becomes an alias of app.consent.Vendor so the signature lines up with the interface, and stateFlowOf gives way to StateFlowFactory. I still need to confirm that sourcePointController.consentToVendor accepts that Vendor type without a nullable argument. I also need to check the other callers that passed null to loadConsent.

restartTrigger is the edge case to watch. It now reads vendors.vendorNames from the config and compares it against acceptedVendorIds. If those names are not the same strings the consent library grants, the intersection check silently never fires. That needs checking against the config model before I rely on it. The non-null state flow starting at Dismissed is fine for the when-branches: anything other than Provided still falls through to false. The first real Provided event only seeds acceptedVendorIdsState, so no spurious restart comes from the initial value.

Other code probably still calls the old member names: isTaboolaConsentAccepted, requestConsent, getEvents and the rest. Those call sites need updating, and so does the Koin wiring now that SourcePointController is no longer internal. A test should feed Provided events with chosen flags and assert that isVendorAccepted returns the matching flag for each Vendor case. It should check that hasConsent, isReady and isLoading return the ElroNex, Taboola and Google Analytics values, and that non-Provided events yield false. It should also check that restartTrigger emits only when the accepted set changes for a configured vendor, never on the first Provided event.